The serializer for the service toolbar and the model it serializes have fallen out of step. Deserialization reads the title through a generic toolbar title type. Serialization reads the model through opaque single-letter fields (a, b, c). The serializer should work with the service toolbar's own title type and its descriptively named fields (backButton, closeButton, title), so the two stay consistent and the code is readable.

Right now ServiceToolbarSerializer decodes three elements. Indices 0 and 1 are booleans for the back and close buttons. Index 2 is a nullable title decoded with ToolbarTitleSerializer.a and cast to ToolbarTitle. On the encode side it writes serviceToolbarInternal.a, .b and .c. The service toolbar model is probably being reshaped: its fields get meaningful names, and its title becomes a ServiceToolbarTitleInternal rather than the shared ToolbarTitle. If so, the local variable type, the cast in the decode loop and the field accesses in serialize all have to follow. I'm keeping the element indices and the mask bits (1, 2, 4) exactly as they are, so the wire format doesn't move.

ToolbarTitleSerializer.a stays as the element serializer, so I need to check that it really produces ServiceToolbarTitleInternal. Otherwise the cast fails at runtime. The model's constructor, and any other code that reads a/b/c or expects ToolbarTitle, will need the same rename. A round-trip test should cover three cases. A toolbar with both flags set and a title should serialize and deserialize to an equal value. A missing title should come back as null. The encoded field order should match indices 0–2.